The message box has no text for type 3. Calling setType(3) leaves the previous lines in place, so render or advance shows stale text, or throws if no text was ever set. Type 3 should show a proper "start game, press any key to continue" prompt.

Right now setType stores the new type and then switches on it. Case 1 sets the level-cleared lines and case 4 sets the enemy-took-the-position / game-over lines. Type 3 falls through with nothing assigned, so `lines` keeps whatever an earlier call left there. The Javadoc already warns that render or advance then reuses old text, or throws when `lines` was never set. Type 3 is probably the start-of-game prompt, so it needs its own text.

I'll give it a case between 1 and 4, using the same nested-array shape: a single page with "开始游戏" and "按任意键继续". I'm not making a default that blanks `lines`, because that would change behaviour for other unlisted types that callers may rely on. The Javadoc should drop its mention of type 3 and speak only of unlisted types. A test should call setType(3) on a fresh box and check that rendering or advancing works and shows the new text, not earlier text or an exception.